The glucose screen still sends people to the old main screen from its home button and from Back, but the app's home is now the fragment-based container, and every tracker screen should land there. Its three trackers (glucose, weight, body fat) also pass their origin to the comparison screen under a differently spelled key than other screens use, so the comparison screen may not know where it was opened from. And after adding an entry, the range slider should visibly reset to the full span so the handles match the chart, which now covers every entry.

Right now `goToMain` and `onBackPressed` in Glucose both start `MainActivity` and then finish. The home of the app is moving to `FragmentHolder` in the same fragments package, so both of these calls and the import need to point there. The comment on `onBackPressed` names the target too, so I'll update it to match. WeightVC and BodyFat have the same two spots and need the same edit.

The extra for CompareVC is put under "comesFrom" with value 5, in four places: the ad-closed listener and the three branches of the compare flow. HistoryFast is sent "comeFrom". BodyFat even has a comment saying the two keys differ on purpose. I'd rather have one key than keep two spellings that are easy to swap by mistake, so every sender will use "comeFrom" and that comment goes away. The risk is a silent mismatch: `putExtra` under the wrong key just gives the receiver its default. So I still need to look at CompareVC and make sure it reads "comeFrom", and find every other screen that opens it, not just these three.

After a new entry, the code calls `repositionThumbs()` and then sets `indexStart` to 0 and `indexEnd` to 100. That call probably just redraws the thumbs where they already are, so the handles can stay on an old sub-range while the chart shows everything. Instead, I'll set thumb 0 to 0 and thumb 1 to 100 directly, so the slider matches the indices the refresh reads. I set the thumbs and the indices before the refresh, to keep the order the comment describes. One thing I need to check: setting a thumb value may fire the slider's change listener. If it does, the listener should end up at 0 and 100 anyway, and the explicit assignments after it cover any difference.

A test should check three things. After adding an entry, the two thumbs are at 0 and 100 and the chart covers the full list. The home button and Back both open FragmentHolder and finish this screen. Opening compare from Glucose, with or without the interstitial, delivers 5 under "comeFrom".